The wheel picker bottom sheet no longer builds against the current design-system API. The shared sheet, header and color members it calls have been renamed or reshaped. The sheet should compile again and look and behave as before: the same dismiss and confirm handling, transparent container, scrim, and faint divider lines around the selection band. That way it stays consistent with the other sheets and popups.

GrassWheelPickerSheet still calls GrassModalBottomSheet with an `onDismiss` argument, and passes the header an `onCancel` callback. It also refers to PascalCase color members: `GrassColors.TransparentColor`, `ScrimColor` and `MutedTextColor`. Other call sites now use `onDismissRequest` on the modal sheet and camelCase colors such as `transparentColor` and `scrimColor`, so these old names probably no longer resolve. I'll rename the named argument to `onDismissRequest`, switch the header callback to `onClose`, and use the lowercase color members. The three positional arguments after `sheetState` keep their order, so `null` and the two colors still land in the same parameters. That order is worth a quick check against the sheet's current signature, since GrassAskCenterPop now names `containerColor` explicitly.

I'm keeping the structure and values of the sheet as they are: the 1.dp divider boxes at 0.18 alpha, and the skip-partially-expanded sheet state. Doing more would turn a rename into a redesign. I should confirm that GrassBottomSheetSelectionHeader really takes `onClose`. The useful check is that the module compiles, and that a cancel from the header or a scrim tap both reach `onDismiss`.